The save-path code in FreeSaveManager compares Build.VERSION.SDK_INT against bare numbers, 19 and 18. A reader has to know which Android releases those stand for, and only the comments say it. I want these checks to name the Android versions they mean, so the intent is clear without changing any behaviour. This is part of a wider cleanup that replaces magic numbers with the platform's named values.

The save flow has three version checks. When mkdirs fails, a retry through ContentFileHelper runs only when SDK_INT equals 19. The fallback to a random file name under external storage's /CollageMaker runs for SDK_INT at or below 18. Later, when the target file isn't a writable file, API 18 and below return a result of "1" with the directory path instead of trying the ContentFileHelper stream. The logic is correct, but the numbers are opaque. I swap them for Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18.

The comparisons stay exactly as they are: the equality check stays an equality check, and the less-or-equal checks stay less-or-equal. I don't rewrite the latter as "less than KITKAT". That form is equivalent, but it would change how the check reads and break the match with the "API 18 and below" comments. These are compile-time constants, so nothing changes at runtime. The same cleanup touches the Q check in ItemUtils and the layer-type and MotionEvent constants in ItemView. No new test is needed. Existing save-path tests, if there are any, should behave identically on API 18, 19 and newer.